The chat part of the app keeps its data in three separate SQLite files. Invitations live in the chat database, but contacts go to their own contacts.db and expert chat accounts to their own im_experts.db. Each has its own open helper, schema setup and upgrade path. That means three databases to open, version and clear for one feature, with no single place that owns the chat schema. Contacts and expert accounts should live as tables in the one chat database, created and upgraded with it. Callers of the contacts and expert lookups should see no difference.

Today YnDBManager is the per-process owner of chat.db. Its Helper creates only the new_friends_msgs table that InviteMessgeDao names, and its onUpgrade drops that table and calls onCreate again. UserDao and IMExpertStore each build a private SQLiteOpenHelper of their own, one on contacts.db and one on im_experts.db. Each carries the same drop-and-recreate upgrade. The chat schema is therefore split over three files, with three version numbers that can drift apart.

I want YnDBManager to own all three tables. Its Helper's onCreate will also create the users table from UserDao's column constants and the im_experts table from IMExpertStore's. onUpgrade will drop all three before calling onCreate. The two stores then lose their private helpers. Each constructor calls YnDBManager.getInstance().onInit(context) and reads and writes through a new synchronized getDatabase(), which returns the helper's writable database. I prefer this to merging the two classes into YnDBManager itself, the way invitations are handled. The table names and columns already live as constants on UserDao and IMExpertStore, and their query code can stay where it is. Calling onInit from the constructors keeps the rule that onInit must come first, without asking every caller to remember it. YnDBManager will import IMExpertStore and IMExpertStore will import YnDBManager. That cycle is harmless in Java, even though IMExpertStore's calls to getInstance(), onInit and getDatabase cross it along with the static constants.

The edge case that worries me is existing installs. A chat.db already at the current version won't run onCreate again, so the two new tables would be missing. I need to check the version passed to Helper's constructor, which probably has to go up so onUpgrade runs. That upgrade drops the stored invitations along with everything else. The old contacts.db and im_experts.db files stay on disk with their rows, and nothing reads them afterward. Whether that data must be carried over still needs a look.

A test should pin down that a fresh chat.db holds all three tables. A contact list saved through UserDao must come back from getContactList with nick, header and avatar intact. getIMEXpertInfo must find a stored expert by chat id. After an upgrade all three tables must exist again and be empty.